On the contract selection screen, list loads can go wrong in a few ways. If a search or pull-to-refresh is started while an earlier first-page load is still pending, the slower, older reply can arrive last and overwrite the newer results. If a first-page load fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the list's load-more state never finishes. Load-more can also read search text and page state off the UI thread. The list should always show the newest request's results, and the indicators should stop after a failure.

Today getContractList submits a worker runnable to NDApp.threadPool. When it finishes, it posts to the UI thread and either installs a new ContractSelectAdapter on mRecyclerView or shows the empty view. Nothing ties a reply to the request that produced it. Two overlapping first-page loads, for example a quick search followed by a refresh, finish in whatever order the network returns them, and the last one to arrive wins even if it is stale. The catch block there only prints the stack trace, so mSwipeRefreshLayout is never told to stop refreshing when the call throws.

I'll keep a refreshSeq counter on the activity. Each first-page load takes a value on the UI thread before submitting. The UI callback applies results only if that value still equals the counter. The error path posts back to the UI thread and stops the spinner, but only for the latest load, so an old failure can't cancel the indicator of a newer load that is still running. Because refreshSeq is read and written only on the UI thread, it needs no volatile or locking. Cancelling futures would be another route, but the blocking call may not respond to interruption, and the counter is simpler.

onRecyclerLoadMore currently calls getParams(currentPage) inside the worker thread. That reads the view's text and currentPage off the UI thread, possibly after they have changed. I'll build the params on the UI thread before submitting and capture them. I'll also wrap ContractBz.getContractList in a try/catch. On failure it calls mRecyclerView.notifyRefreshAllDataFinish() on the UI thread and returns, so the footer doesn't stay stuck. Load-more isn't sequence-guarded here. A refresh during load-more could still append stale rows, and that probably deserves a follow-up look.

Tests should check three things. With two overlapping first-page loads, only the second one's list is installed, whatever order they complete in. A throwing first-page load clears the refresh indicator. A throwing load-more ends the load-more state, and the params it uses are the ones captured when the user triggered it.